The scan result list loads its positive and negative status icons through an unreadable chain of calls, c.b.a.c_2.A(...).w(...).k(...). Nobody can tell what that chain does. The icons should load through a clear, recognisable image-loading call, with the same icons showing as before.

In ScanResultAdapter, when referencevalue equals "1", the item shows "阳性+" with the positive circle background and loads R.mipmap.yichang into ivStatus. Otherwise it shows "阴性-" and loads R.mipmap.zhengchang. The load runs through c.b.a.c_2 with single-letter methods A, w and k. The shape, a context step, then a resource, then a target view, reads like Glide's with/load/into. The names themselves say nothing, and it is unclear what else that class does. I'll call com.bumptech.glide.Glide directly, with with(mContext).load(resId).into(ivStatus). That keeps the same arguments in the same order, so each branch still shows the same drawable.

I'm leaving the branch logic, the tvType text and backgrounds, and the f_2.g() negative-badge path unchanged. I still need to confirm that Glide is on the build classpath and that nothing else depends on c_2. A check should cover both branches: a "1" reference value shows yichang in ivStatus, and any other value shows zhengchang.